Writing a stream value or a long encoded string over the wire breaks when it starts near the end of the output buffer, with only a few bytes free. Such values should arrive intact whatever the write position, because the position depends on whatever was written before in the same request. There is also no test covering this case today.

The output side writes stream values through writeInputStream and long strings through writeStringEncoded. Both probably begin with some header or length information before the payload, then continue across buffer boundaries. I suspect the code assumes enough room for that leading part plus some data. When only a handful of bytes remain, the header or the first chunk is probably split or miscounted, so the reader gets a garbled value. I need to check where the writer decides to flush or continue, and make the "room left" check cover the header itself rather than only the payload. The reading side (readValue with Variant.INPUTSTREAM, and readString) must agree with that layout, so I will check it too rather than only patching the writer.

The test should pin this down directly. It writes a request, then calls advance so that exactly 3, 5 or 12 bytes are left in the buffer. It writes a 300-byte blob for the two small cases and a 300-character string for the 12-byte case, then sends. On the receiving side, after nextRequest it moves readPosition forward by the same skip. It then checks that the stream bytes match with assertArrayEquals, or that the string matches. Each value is larger than the room left, so it has to continue past the buffer's end. The loop also checks that the connection stays usable from one round to the next.